The form column tests leave two behaviours unchecked. When location permission is granted but the device's location is switched off, nothing confirms that tapping the location button on the "Site location" column prompts the user to open the location settings and leaves the column empty. Also, the picture-removal test only prints the confirmation dialog's text instead of asserting it. Both should be real checks so regressions in these prompts get caught.

The existing tests cover a granted location fix (the site column ends up listing latitude, longitude, provider and accuracy) and map taps, but not the case where the user allowed ACCESS_FINE_LOCATION yet the location service is off. I can reproduce that in Robolectric by fetching the LocationManager from RuntimeEnvironment's application and calling setLocationEnabled(false) on its shadow. Then I open the scope form, tap "Next", and click the "Site location" column's ImageView that is not tagged "PIN". That tag filter is how I separate the fix button from the map pin. After letting the looper run, the latest ShadowDialog should contain "GPS is turned off. Do you want to open the location settings?". I also check that scope().flexibleColumns["site_location"] is still null, so an off device never writes a stale or partial point. I am not tapping Yes, because that would start a settings intent. Checking the prompt and the unchanged value is the behaviour worth pinning down.

In the photo-removal test there is a leftover println("RMDLG " ...) from checking the dialog text by hand. I am replacing it with an assertTrue that the dialog texts contain "Do you want to remove this picture?". That way the test fails if the wrong dialog appears instead of merely logging it, and the Yes tap and the empty-pictures check that follow stay the same.